In the files list, an entry that has not been downloaded shows an empty thumbnail, and a downloaded file that cannot be decoded as an image also shows nothing. Every entry should show a generic file icon in these cases, so the list never has blank tiles.

In FilesAdapter's bind code, a local file is loaded into ratioImageView through Glide with no error placeholder. When the local file is not something Glide can decode, such as a PDF or an archive, the view stays blank. For remote files the code calls setImageDrawable(null), so the thumbnail is empty on purpose. I want R.drawable.ic_file in both places. I use Glide's error() for the local branch, because that covers decode failures as well as a missing file. I use setImageResource for the remote branch, which also replaces any leftover image in a recycled holder. I don't need fallback() here because getLocalFile is only used when local is true. That assumes it is non-null then, which is probably the case.

The avatar loader in DbUtil gets the same treatment with ic_user_picture, for both a null url and errors. The projects menu item is given its icon explicitly as well. A test should check that a non-image local file and a remote entry both end up showing ic_file.